When the help-install screen, which shows a second phone how to join the hotspot and reach the app, cannot open the hotspot, the user gets no useful feedback. The waiting dialog apparently stays on screen with nothing behind it, and nothing says that anything went wrong. When opening the hotspot fails, the waiting dialog should go away and the user should get a short message explaining the failure, so they are not left stuck.

HelpInstallActivity starts the hotspot through HotSportManager and shows a dialog while it waits. The existing test in ConnectPhoneTest only covers success: the network name matches AndroidShare_ followed by four digits, the password is at least 8 characters, and the URL is the server IP with port 8088. Nothing checks what happens when opening fails. My guess is that the failure path either swallows the error or never reaches the code that dismisses the dialog, so the screen stays stuck showing progress. I still need to confirm that in the activity and in HotSportManager's open path.

To trigger a failure without depending on the device, I first call closeAp so no hotspot is already up. Then I extract the ShadowContextImpl from the app's base context and set the WIFI_SERVICE system service to null. The hotspot code should then fail where it would normally get the WifiManager. That is simpler than stubbing WifiManager methods, and it uses the same route the real code takes to get the service. I then launch the activity and let AndroidHost.run(200) drain the pending work. The fix itself probably belongs in the activity's failure callback: dismiss the dialog and show a toast. If the null service causes a NullPointerException, the manager has to catch it and report it as a failure rather than crash.

The test should confirm two things: ShadowDialog.getLatestDialog() is no longer showing, and ShadowToast.getLatestToast() is not null. This needs the Context, ShadowContextImpl, Shadow, ShadowDialog and ShadowToast imports.